The NIHSS scoring screen's message handler switches on bare numbers (31, 72, 74), so nobody can tell which reply each branch handles without chasing the controllers. The same raw codes are scattered across other scoring and patient screens. The handler should refer to these replies by meaningful shared names, with no change in what each branch does.

Right now the handler in NihssPingfenActivity reacts to what 31 by sending a REFRESH_MESSAGE broadcast and then closing with RESULT_OK and the launch intent. It treats 72 and 74 together: close with RESULT_OK and send no broadcast. The numbers only mean something if the reader already knows which controller call sends them. Sibling screens such as MRSPingfenActivity, MrsPfActivity and NewPingFenActivity repeat the same literals, so one typo or renumbering could silently break a branch. I want every one of them pointing at the named constants in HandlerCode, which keeps a single source of truth for the codes. Inlining local constants per activity would just duplicate the problem.

Each constant has to equal the literal it replaces: MESSAGE_ADD_SUCCESS must be 31, PINGFEN_ADD_SUCCESS 72 and PINGFEN_UPDATE_SUCCESS 74. They also have to be compile-time constants, or the switch cases won't compile. The controllers that send these messages should probably use the same names, but I still need to check that. A test should confirm that each branch's behaviour stays the same: the broadcast plus RESULT_OK on the message-added reply, and RESULT_OK with no broadcast on either save reply.